The permission wrapper class does not build against the EasyPermissions library. It calls library methods through short, unclear names that don't match the library's public API. It also uses the app's string resource for the default rationale without importing the app's resource class. Every permission check and request in the app goes through this wrapper, so this breaks the camera and QR scanning flows. The wrapper should compile and forward each call to the proper library method.

Each method in PermissionFacade forwards to EasyPermissions through single-letter members: a, e, d, f, g and h. These names aren't the library's documented API, so the calls probably don't resolve. The fix is to map each one to the real method by its role and arguments. The array-spread check becomes hasPermissions(appContext, *permissions). The fragment-plus-permission call becomes permissionPermanentlyDenied. The result handler becomes onRequestPermissionsResult. The activity, fragment and PermissionRequest variants all become requestPermissions overloads, and the compiler picks among them by their first argument. The default rationale reads R.string.permission_needed_message, but the file is in package permission, so R needs an explicit import from com.zennetec.requestor.mam.intune. I'm keeping the wrapper rather than having callers use EasyPermissions directly, because other code such as the fragments that use PermissionController already depends on this facade.

One thing to check separately: the wrapper method hasPermission actually reports permanent denial, so its name and its result don't match. I'm leaving its signature alone here, but the callers that rely on it still need a look. Other files are also moving from Logger to Logger2, so call sites that touch permissions should be rebuilt together. A test should confirm three things. First, hasPermissions returns true for an empty array. Second, the fragment request uses the default rationale string when none is passed. Third, each request overload reaches the matching library call with the same request code and permissions.